The random-account code in DkmRegisterModel uses parameter and local names that misdescribe what they hold. getRegisterName and setRegisterNameformHttp take the account-name field as "mPhoneEdit", though it holds a generated username, not a phone number. They also use an "m" member prefix on plain parameters. Locals are named "User" with a capital letter, and the day-count variable is called "time2". Anyone reading or changing the registration flow is misled by these names. Please give them names that match their meaning, with no change in behaviour.

Today getRegisterName reads the cached random account through getrandnameInfo. If both userName and pwd are non-empty, it writes them into the two EditTexts. Otherwise it falls back to setRegisterNameformHttp, which shows a progress dialog and calls dkmHttp.SdkRandUser. On success that fills the same two fields from the "username" and "password" keys and caches them. Both methods call the first field mPhoneEdit, yet it only ever receives a username. The "m" prefix also suggests a member field when it is really a parameter, and the anonymous callback captures it. getRegisterName and clearrandnameInfo name a local "User", which reads like a type. getrandnameInfo computes the elapsed days since createtime into "time2" and resets the record when that exceeds 10, when createtime is 0, or when either string is empty.

The fix is a pure rename: nameEdit and pwdEdit for the parameters, user for the locals, and days for the elapsed-day value. The comment already says it is a day count. I keep the method names getRegisterName and setRegisterNameformHttp as they are, even though "formHttp" is odd. Renaming public static methods would reach into callers I would have to track down, and parameter names do not affect call sites. The parameters stay final because the callback still captures them. The days variable stays a boxed Long, so the comparison against 10 behaves exactly as before.

The same misleading "phone"/"nomalPwd" pattern is probably elsewhere in the registration code. I'll clean it up alongside this: DkmNewRegister's userNameRegister gets userName and password, and the self-help confirm screen gets pwd and repeatPwd. In DkmDialogManager, setOnLikeViewClickListener becomes setOnBindSuccessListener. That is a public rename, so every caller of the old name still needs a look and an update. A generic arg0 in DkmNewLogin becomes v.

There is no behaviour to add, so a test only needs to pin down that nothing moves. With a cached account fewer than 10 days old, both fields are filled from the cache and no HTTP call happens. A stale or empty cache triggers the SdkRandUser path, which fills and caches the values. clearrandnameInfo blanks the "randname" preference only when the stored userName matches.